The song list screen for a music set no longer builds. The shared base fragment, theme, database, drag-sort, empty-view and utility code it relies on has been moved to new packages, and several of its methods have been renamed. That breaks this fragment's imports, overrides and calls. This screen should build and behave as before. Separately, when a list is sorted by size, date added, duration, date modified or play count, the small info label on each row shows the wrong field. Each label should show the value that matches the chosen sort.

Today the fragment still imports the old locations: BaseFragment from app.base, Theme from theme, EmptyViewHelper from ui, MusicDatabase from database, ThreadPool from thread, and the drag classes from recycler. It also overrides base hooks under their old names: applyThemeItem, onVisibilityChanged, onBackground, resetFloatingViewState, onThemeChanged, onMusicUpdated and onEventReceived. The sibling fragments and adapters I am moving at the same time now use ui.base.BaseFragment, skin.Theme, ThemeManager.getTheme(), TextStyleUtils.applyTextStyle, theme.getSecondaryTextColor() and ColorUtil.createColorStateList with theme.getColor(). This file has to match. Once the base class is renamed, an @Override on an old name will not compile, and a callback that silently stops being called would be worse. So every overridden hook has to take its new name: applyThemeToView, onLayoutModeChanged, loadInBackground, attachFloatingViews, applyTheme, onMusicChanged and onEvent.

I will do this as straight renames and not add adapter shims or keep the old names as forwarding methods. The other files in this set were renamed directly, and a second layer of names would only hide which one the base actually calls. There is one case needing thought: refreshList. It carries @Override today, but the base probably no longer declares it. I will keep the method, because onEvent calls it for PlaylistUpdateEvent and reloadData sits behind it, and drop the annotation. I still need to confirm that nothing else reaches it through a base reference.

The other calls move to the names their owners now expose. The empty view gets setIconVisible, setButtonVisible, showEmpty and hideEmpty. The index helper gets refresh and setData(musicSet.getId(), adapter.items), because the helper now takes the set id instead of the whole MusicSet. Other renames are musicSet.setMusicCount, SortHelper.notifySortChanged, MusicDatabase.updateMusicSort, ImageLoader.loadMusicCover, ClickUtil.canClick, MusicPreferences.isTrackClickOperation and DebugConfig.DEBUG. The ad holder's updateAdStyle now gets its theme from ThemeManager.getTheme(). The log message string in attachFloatingViews still says "resetFloatingViewState". That is harmless, and I will leave the text alone.

The real behaviour bug is in the row bind. Each sortKey branch reads the wrong Music field. "size" formats getDateAdded, "date" formats getDuration, "duration" formats getState, "date_modified" formats getLastPlayed, and "count" prints getGenreId. The branches are paired with the wrong getters. I will pair each branch with its own field: getSize for size, getDateAdded for date, getDuration for duration, getDateModified for date_modified and getPlayCount for count. The formatting helpers stay the same. The compound-drawable handling also stays as it is: only the count branch sets the play-count icon, and the other branches clear it so a recycled row does not keep it.

Edge cases: a recycled ViewHolder that moves from "count" to another key must lose the icon, and it does, because the other branches clear it. A song with a zero play count should show "0", not hide the label. The theme-edit path still posts a delayed setColor on playStateView using the edit theme's getColor(). The select-color lambdas return true even when the view is not a TextView. I am keeping that contract, as the comment above applyThemeToView describes.

A test should bind a row for each of the five sort keys against a Music with distinct size, date added, date modified, duration and play count values. It should then check that the label text equals the matching formatter's output for that field, and that only "count" has a start drawable. A compile-level check that each overridden hook really overrides something in the new BaseFragment would catch any rename I miss.